The option selector menu no longer fits the rest of the game. It still refers to the old screen class, the old text-width helper and the old step constants. Its public members also use names that the canvas and the other UI classes no longer use, so it does not build against them. The selector should use the canvas's current fields and helpers for screen geometry, line spacing, fonts, key mapping and text measuring. Its public API should follow the naming of its callers. Menus must look and behave exactly as they do now.

Right now the selector gets all of its screen geometry from GameScreen. That covers screenWidth, screenHeight, centerX, centerY, maxWidth, topMargin, originX and originY. It also calls GameScreen.keyToDirection for input, GameScreen.textRenderer for the bold title, TextUtils.stringWidth for measuring the title, and Constants.stepX and stepY for item spacing. The canvas is now GameCanvas, which holds the selector as its menuScreen field, with fontRenderer as a static BitmapFont. ItemGroup and the scroll panel have moved to paint(), measureText, offsetX and offsetY. So the selector is the one piece still tied to names that the other classes have dropped.

The fix is a mapping, and I want it to stay one-to-one. GameScreen becomes GameCanvas. topMargin becomes lineSpacing, maxWidth becomes fullWidth, and originX and originY become offsetX and offsetY. keyToDirection becomes getKeyDirection and textRenderer becomes fontRenderer. TextUtils.stringWidth becomes GameCanvas.measureText, which ScrollPanel already uses. The draw calls on Sprite2 and ItemGroup become paint, to match ItemGroup.paint(Graphics) and Sprite2.paint(g, x, y). I could put a shim on the canvas that exposes the old names. That would leave two vocabularies in play, so I'd rather move the selector fully onto the current one.

Item spacing is the one spot where the mapping is not purely a name. Both stepY and stepX now come from Resources.gridStepF. The old code read two separate constants, Constants.stepX and Constants.stepY, so I need to check whether they held the same value. If they did not, horizontal menus will space their items differently after this. The vertical centering in the constructor also uses the step, so the origin shifts if that value differs from the old stepY.

The public surface changes to match what callers now use. activated becomes confirmed and activatedIndex becomes choice. backKey becomes backState, getHeight becomes getHeaderHeight, addDrawable becomes addSprite, setOffset becomes setListY, and onKey becomes handleKey. The semantics stay the same. backState still defaults to -10, and a back press still sets backPressed unless the value is -1. confirmed and choice are still set only when the selected item is selectable. The arrow drawing still hides while confirmed is true. getHeaderHeight still returns a byte, so anything taller than 127 still truncates. setListY still writes both cursor lines and moves the cursor only when apply is true. Every caller of these members, probably starting with GameCanvas, has to be updated at the same time. Any code that still reads activated or calls onKey will stop compiling, which makes missed callers easy to find.

Some arithmetic has to stay exactly the same. These are the title marquee targets in beginForward and beginBackward, the scroll slide that starts at screenHeight and clamps to it, the horizontal restY that reduces to cursorBottomY, and the centering of the thumb on centerX. Only the source of each value changes here. The background fillRect also has to keep its argument order, offsetX, offsetY, screenWidth, screenHeight.

A test should build the project against the current canvas, with no references to GameScreen, TextUtils or Constants left in the selector. It should then open a vertical menu and a horizontal menu and check four things. The items should sit at the same positions as before, after accounting for the step value. The cursor should slide up from the bottom edge. Confirming a selectable item should set confirmed and choice, while an unselectable item should set neither. Back should set backPressed at the default backState and do nothing when backState is -1. The title marquee should run only when measureText of the title is wider than the screen.